On the daily limit screen, once the loading message finishes, the app list does not reflect the reset: the selection is cleared and a fresh adapter is built, but the list keeps showing the old one and the chosen tab is not applied to the apps. Both should follow.

Right now showLoadingMessage shows a progress dialog and, after 200 ms on the main thread, clears selectedApps and builds a new InstalledAppsAdapter with a DailyLimitCallback and the same checkbox rule. It never hands that adapter to binding.rvApps, so the RecyclerView keeps the old adapter and its stale checked state. The tab choice, where all-apps should limit every app and custom none, is also never pushed onto the apps at this point. I plan to attach the new adapter to binding.rvApps inside the same delayed block and then run DailyLimitSetupTask with argument 1, which I expect applies the chosen tab, before dismissDialogOnUiThread. That keeps everything in one main-thread step. Creating a second adapter elsewhere would duplicate the checkbox rule.

I still need to confirm what DailyLimitSetupTask does with 1 and that running it synchronously here is acceptable. A test should check that the visible rows come from the refreshed list, that the all-apps tab limits every app, that the custom tab limits none, and that saving with no app checked is refused and sends nothing.